The phone map screen no longer builds against the rest of the app. The dining screens and the tablet map screen have moved to the Google Maps callback and method names that say what they do, and to the shared campus/building model type. This screen still uses one-letter map calls, listener interfaces named like c_3, e and f, and its own building type. It should compile against the same model, state and marker-task base as its neighbours. Marker drawing, camera moves, info-window taps, the my-location toggle and search must all behave exactly as they do now.

Today MapsScreen talks to GoogleMap through calls whose intent is unclear: a(adapter), a((GoogleMap.e) this), a((GoogleMap.c_3) this), a((GoogleMap.f) this), a(CameraUpdate), a() with no argument, a(boolean) and b(). It implements GoogleMap.c_3, overrides a(Marker) for info-window taps and b(Marker) for marker taps, and registers a GoogleMap.d_2 callback whose a() moves the camera after the map loads. Its data is held as MapLocation: the static allBuildings TreeSet, markerBuildings, markerLookup, the search results adapter, and the casts of AppState.selectedLocation. It also reads AppState.buildingsByCampus, looks up the campus id with selectedCampus.get("X-D-LOC"), and extends BuildingMarkersTask.

The surrounding screens have already switched over. DiningHallScreen, TabletMapsScreen and TabletDiningHallScreen now implement GoogleMap.OnInfoWindowClickListener and OnMapReadyCallback, call setMyLocationEnabled, isMyLocationEnabled, addMarker and LatLngBounds.Builder.build, and use com.c.a.model.Section.CampusRole together with MarkerTask and MapInfoWindowAdapter. Because this screen shares AppState and the marker-task base class with them, it has to move to the same names. Otherwise it simply will not compile.

I want a one-for-one rename with no change in behaviour, not a rework. Each one-letter call gets its named counterpart. The adapter call becomes setInfoWindowAdapter. The three listener registrations become setOnMarkerClickListener, setOnInfoWindowClickListener and setOnMyLocationButtonClickListener. a(CameraUpdate) becomes moveCamera, and the no-argument a() in onPreExecute becomes clear. The toggle pair becomes isMyLocationEnabled and setMyLocationEnabled, and d_2 becomes OnMapLoadedCallback with onMapLoaded. The overrides become onInfoWindowClick and onMarkerClick. Every MapLocation becomes CampusRole, buildingsByCampus becomes buildingsByLocation, and get("X-D-LOC") becomes getAttribute("X-D-LOC"). MarkerBoundsZoomTask extends MarkerTask. I also reword the class comment so it says "info-window click listener" instead of c_3.

Several details need care. Among the map interfaces, the class itself declares only OnInfoWindowClickListener and OnMapReadyCallback. The casts of this to OnMarkerClickListener and OnMyLocationButtonClickListener will only work if MapActivity implements those two, and that still needs checking. The isAccesibilityMap flag must keep gating only the info-window listener, so type 4 stays unregistered and still passes false to MapInfoWindowAdapter. onMarkerClick keeps returning false, which leaves the map's default marker handling in place.

The camera logic must stay exact. With more than one entry in markerLookup the camera fits the bounds with 50 px padding, and with exactly one it centres at zoom 17. With no points, build() throws and the catch leaves the camera where it is. The search fallback still uses the selected campus's set when allBuildings is null and an empty set when no campus is selected. CampusRole also has to provide getName() and a constructor that takes the cached campus value, and it has to work with the comparator behind allBuildings. That is probably the case, since the other screens use it the same way, but I should confirm it.

Beyond this file, the type of AppState.selectedLocation and selectedCampus, the MarkerTask constructor signature, and the map type that BuildingsTask and DefaultBuildingsTask return all have to agree with these casts. Tests should cover several behaviours: info-window taps are registered for types 1, 2 and 3 but not for type 4; the my-location button turns location off and reloads markers when it is on, and turns it on otherwise; a single marker gives zoom 17 and several give a bounds fit; and a search such as "lab" still matches "Main Lab Building" for the selected campus.